The push service always tells the server that message and activity notifications are off ("2"), even when the user has turned them on. Whatever the user chooses for these notification switches should be what gets sent to the server, so enabled pushes actually arrive.

PushService reads two booleans from SharedPreferenceUtil, under the keys "isPushMessageCheck" and "isActivityCheck". It turns each into "1" or "2", and those strings go to the server as they are. The test notes that LoadingActivity sets the switches under "isMessagePush" and "isActivityPush". That probably holds for the settings screen too. If so, the keys the service reads are never written, getBoolean returns false, and both flags always come out "2". The fix is to read the keys that are actually written. I will not rename the writers. Other screens probably depend on those names, and changing them would strand values users have already saved. I still need to look for any other reader of the old names.

The test should save "isMessagePush" and "isActivityPush" as LoadingActivity does, start the service, and check that messages get stored. Since getString seems to return null when a key is missing, not "", the wait has to check for null.